Picking an image for a release announcement crashes the activity if the picker's URI yields no cursor, an empty result, or no file-path column. In any of those cases the screen should stay up and just add no image, since there is nothing to attach.

Right now the result handler in AnnounceReleaseActivity calls managedQuery on the returned URI. It then calls getColumnIndexOrThrow for MediaStore.Images.Media.DATA and moveToFirst without checking anything. A null cursor gives a NullPointerException, a missing column throws, and an empty cursor ignores moveToFirst's false return and fails later when cursor.getString reads the path for MyTask. Some content providers probably return exactly these. I'll switch to getColumnIndex, which returns -1 when the column is missing, and use -1 when the cursor is null. That index then goes into the existing guard together with moveToFirst's result, ahead of the imageList.size() < 6 check, so a bad cursor simply adds nothing. I prefer this over wrapping the lookup in try/catch: it keeps the control flow explicit.

DynamicActivity has the same query-and-read pattern, so it needs the identical guard. Tests should cover a null cursor, an empty cursor and a cursor without the DATA column, and check that no crash happens and no task starts in each case. The normal path should still start a task while fewer than six images are present.